The petrol pump list screen does not build as it stands. Its view binding call uses a name that is unclear and does not match how the other screens bind their views. Its click handling for the list rows and the edit buttons does not line up with the listener the adapter expects. I want this screen to compile, bind its views when it opens, and pass row and edit clicks to the activity, so it can be driven end to end from the launcher in tests.

In `onCreate` the activity calls `ButterKnife.a(this)`. That name is unclear, and the other activities are switching the same call to `ButterKnife.bind(this)`, so I use `bind` here too. Without it, `AddPetrolPump` and `rv_petrolpumplist` are never bound, and the listener setup that comes straight after would fail. The list adapter is built fresh for each server response with an anonymous `PetrolPumpAdapter.PetrolPumpListener` that overrides `onAction(String, PetrolPumpsItem)`, switching on "parrentClick" and the edit case. That override does not fit what the adapter's rows and edit buttons are meant to call. I add a small callback interface inside the activity that extends the adapter's listener and declares a petrol-pump-specific action method. The anonymous class then implements that method and keeps the same switch. The string values "parrentClick" and "editClick" stay as they are, because the adapter sends them.

I still need to check `PetrolPumpAdapter`: what its `PetrolPumpListener` declares, and how it invokes the callback. The anonymous class has to satisfy every abstract method it inherits, and the adapter's clicks have to reach the new method. I leave the per-response adapter and the application context alone. A Robolectric test should open this screen through the app's flow and confirm the views are bound and the add button responds. It should also confirm that a row click and an edit click reach the activity with the right action string.